The to-watch episode diff callback extends a type with an unclear name and overrides single-letter methods, so it is hard to read and hard to check against the RecyclerView diff contract. It should be written against the standard DiffUtil callback API under its real method names, matching the adapter that uses it. The adapter's change animations rely on it.

Today EpisodeDiffCallback extends h_2.b_2 and overrides a(), b(), a(int, int) and b(int, int). The class comment documents the mapping. a() returns the new list size and b() the old. a(int, int) compares whole items with equals, and b(int, int) compares only getId. Those four roles match DiffUtil.Callback's getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. So I will extend DiffUtil.Callback and rename each override by its documented role, keeping every body as it is. The pairing is the part that can go wrong. If the id check and the equals check were swapped, DiffUtil would treat edited episodes as removed and re-added instead of changed in place.

This only works together with the adapter. ToWatchRecyclerAdapter calls DiffUtil.calculateDiff with move detection on, then dispatchUpdatesTo after it replaces the list, so its imports move to DiffUtil as well. The class comment still uses the short names and probably needs a look. The id check uses ==, which is only right if getId returns a primitive, so I should confirm that. A test should cover lists of different sizes, where old and new must not be swapped. It should also cover two episodes with the same id but other fields changed, which must count as the same item with different contents.